Timestamps are shown differently across screens. The notification list formats times with one helper while topic, comment and reply screens use another, so the same moment can read differently depending on where it appears. All of them should share one consistent display format.

The notification adapter handles two cases. When `model.time` is positive, it turns it into a "yyyy-MM-dd HH:mm:ss" string with `TimeUtils.formatDate` and then passes that string to `getFriendlyTime`. Otherwise it falls back to `created_at` if that is non-empty, and it clears the text when both are missing so a recycled row shows nothing stale. The detail screens and comment adapters call `TimeUtils.format` instead. Having parallel helpers is what makes the output drift, so I'm converging every caller on a single `TimeUtils.formatTime`. I'm not keeping one of the old names, because either choice would leave the other group of callers with mismatched behaviour.

The new helper has to accept both the string built from `model.time` and the raw `created_at` strings. I still need to check that their formats match what it parses. The clear-to-empty branch stays as it is.

In the same pass, `formatDeliveryTime` callers move to `formatDate`. `ToastUtil` calls move to a single `show`, and every remaining call site needs updating.

A test should feed the same instant through both branches and confirm the output matches the comment screens. It should also confirm that an empty `created_at` with no `time` clears the text.